On the cleaning robot map screen, every time a new non-null map view model arrives, another back-press handler is registered and the old ones are never dropped. They pile up for as long as the view lives. Back presses should be handled once, by the handler tied to the current map view model, and stale handlers should not linger or capture outdated state.

Right now the subscription that receives each map view model stores it in viewModelRef, calls handleOnResume, and then calls onBackPressedDispatcher.addCallback with a fresh enabled OnBackPressedCallback scoped to viewLifecycleOwner. That owner only removes the callbacks when the view is destroyed. So each emission stacks one more callback, and each one keeps a reference to its view model until then. Since the dispatcher runs the most recently added enabled callback, behaviour probably looks fine, but the leak and the stacking are real.

I'll keep a single backPressedCallback field. Before creating the new callback I'll remove the previous one, then register the new one with the same lifecycle owner. Disabling the old callback would still leave it registered, so removing it is the cleaner choice. The handler body stays the same: a null saving state still falls through to navigateUp. A test should emit two map view models, press back once, and check that only the latest callback runs and that only one callback is still registered.